When two threads set up HearingSyncManager at about the same time, each can build its own copy of the APT info Room database. The later copy then overwrites the shared instance. Only one database instance should ever be created and shared, so that all callers use the same connection and DAO.

Right now the constructor reads AptInfoRoomDatabase.instance. If it is null, the code locks on aptInfoDbHelper and then builds the database from the application context unconditionally. It stores the result in the static field. The lock only makes threads take turns: every thread that saw null before the lock still builds a new database once it gets in. So two concurrent constructions give two Room instances for "dravoria_apt_database_2", and the later one replaces the earlier in the static field. The fix is the usual double-checked pattern: read the field again inside the synchronized block and build only if it is still null.

I could lock the whole read, but that adds a lock on every construction for no gain. Double-checked locking is only correct if the instance field is volatile, so I still need to check how that field is declared. Other places that assign AptInfoRoomDatabase.instance probably need the same lock, but that still needs a look. A test should start several constructors in parallel and assert that one instance is built and that every manager gets its DAO from it.